The review callbacks are split across packages and use vague names. ReviewListViewModel implements ReviewListener from app.ui.delegates through onReview and onReviewer. The listener should live in app.ui with the clearer names onReviewClicked and onReviewerClicked, matching the profile screen. The listing's reviews view model also needs to handle tab selection, which it can ignore.

Right now ReviewListViewModel imports ReviewListener from app.ui.delegates and overrides onReview and onReviewer. onReview is still a TODO. onReviewer opens the reviewer's profile as GUEST, and only when item.reviewer is non-null. ProfilePublicInfoViewModel already uses app.ui.ReviewListener and is moving to onReviewClicked and onReviewerClicked, and the delegate click path (case 8) now calls onReviewerClicked. This view model therefore has to switch its import and rename both overrides. If it doesn't, it won't compile against the relocated interface. The bodies stay exactly as they are: the TODO remains and the null-reviewer guard is unchanged.

The interface now probably extends TabSelectionListener, so this class also has to provide onTabSelected. The listing's reviews have no tabs, so the simplest correct body is an explicit no-op returning Unit, with a short comment saying why. Making it abstract or adding real tab logic would not fit. A test should check that onReviewerClicked with a null reviewer does nothing, and that a present reviewer opens the profile with AccountType.GUEST.